The fallback PIN prompt sometimes drops the user's answer. If the dialog's callback arrives before the waiting code has set up its state, the answer is lost or attached to the wrong prompt, and the caller waits or gets the default. The prompt should reliably return whatever the user entered.

Right now the handler builds a FallbackInputDialog and shows it. Only after that, inside the try block, does it reset result to (1, null), set answered to false, and create a fresh ReentrantLock and its condition. Then it locks and waits in a loop on the answered flag. Showing the dialog hands control to the UI, so complete can run before that reset. When it does, it probably signals an old lock or none, and the reset then wipes out its result and flag. The waiter then blocks, or hands back (1, null) on interrupt.

The simplest fix is to do that setup before show. The lock and condition then exist, and the flag and default result are in place, before any callback can touch them. Locking earlier is not needed, since the answered check in the loop already covers a signal that arrives before await. The interrupt path stays the same: it returns whatever result holds. A test should call complete immediately from show and check that the entered value comes back rather than the default.